In the shop comment list, any comment with at least one picture shows all three picture slots. A comment with one or two pictures ends up with empty placeholders beside its real images. Each comment should show only as many picture slots as it has pictures.

Today, once `image.length > 0`, the adapter makes `layout_pic` and all three of `iv_pic_0`, `iv_pic_1` and `iv_pic_2` visible, whatever the count. Only `iv_pic_0` is certain to get a picture. With fewer than three URLs, the remaining slots stay visible and empty. I could set visibility inside the loading loop as each index is reached. But index 2 and above all load into `iv_pic_2`, and rows are recycled through the `viewHolder`. A view shown for an earlier row would stay visible unless something hides it again.

So I set the visibility of every slot on each bind, in the same place the current code does. `iv_pic_1` becomes visible only when the length is greater than 1, and `iv_pic_2` only when it is greater than 2. Otherwise each is `GONE`. A recycled row then never keeps stale slots. The zero-picture branch still needs a look, to confirm it hides `layout_pic`. A test should bind comments with one, two and three pictures and check which of the three views are `VISIBLE` and which are `GONE`. It should also rebind a recycled row with fewer pictures and check that the extra slots go away.